The score-record fragment test has its own private code that reads the list rows on screen: each row's source, score change and date. Other tests that show score lists probably need the same reading. The row reading should live in one shared place that every test can use, so the format is defined once and cannot drift between tests.

Right now rows() in SScoreRecordFragmentTest walks the children of ptr.getRefreshableView(). It skips any child whose R.id.itemTopic is missing. For each other child it joins the topic, R.id.itemScoreChanged and R.id.itemTime texts with spaces. The helper is tied to this test class even though nothing in it depends on the fragment; it only needs a ListView. The Server test helper is already shared and already holds idleUntil and the request counting these tests use, so a static rows(ListView) there is a natural home. A base test class would force an inheritance change, so Server is the better fit.

The logic has to stay exactly the same. Children without a topic view, such as headers or footers, are still skipped, and the joined string keeps single spaces. Server then needs imports for ListView, TextView and the app's R. The test class drops its now-unused ListView and ArrayList imports, and rows() just delegates to the shared helper. The existing assertions are the check: they should still pass unchanged, and that shows the shared version reads rows the same way.